GlobalScoreActivity currently extends a support-library base class called simply `c`, which is imported from android.support.v7.app. The name is opaque and makes the code hard to read and maintain. The activity should extend the standard, clearly named AppCompat activity base class instead.

Right now GlobalScoreActivity imports `c` from android.support.v7.app and extends it, and it also implements GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener. I can't tell what `c` is just from its name. Within that package the base class an activity like this would normally use is AppCompatActivity, so that is probably what `c` was meant to be. My plan is to import android.support.v7.app.AppCompatActivity and extend it directly. The behaviour should stay the same, because the client still connects in onStart and disconnects in onStop.

I still need to check that AppCompatActivity actually offers every inherited method the activity calls on its superclass, such as lifecycle overrides, anything that looks like a support action bar, and onActivityResult. Other activities in the project probably extend `c` too, so they should change the same way. A test should confirm that the activity starts and that the Games client connects and disconnects as before.